The knight's level cap of 20 is written as a bare number in several places: the admin level-up command, and XP gain and the level-up loop in the companion entity. Skill IDs are bare numbers too. Keep the cap and skill IDs defined once, so that raising the cap or renumbering skills cannot leave one spot out of step with the others.

Today the admin command's level-up loop stops with `if (currentLvl >= 20) break`. A request past the cap is cut short, so level 18 plus 5 ends at 20 and grants only 2 skill points. The entity repeats the literal 20 when it rejects XP at max level and in its multi-level `while` loop. Magic skills are checked as `hasSkill(30)` through `hasSkill(33)`. If the cap changes in one place and not another, the command could push a knight past the level that XP gain respects. I am gathering these into a shared `KnightLevel` holder with `MAX_LEVEL` and named skill IDs, and referencing them here instead of each class keeping its own copy.

Behaviour must not change. The comparisons stay `>=` and `<` against the same value, so a knight at exactly the cap still stops. Other places in the entity that probably use 20 or skill numbers still need a look. A test should check that the command stops at the cap and grants exactly as many skill points as levels it actually gains.